On the change screen, once someone commits a typed number, every later submission from that same screen sends the typed number, even when a badge is scanned afterwards. For example, a typed number fails with a wrong-URL message, then the person scans a tag, and the tag's ID never reaches the server. Each submission should send what actually triggered it: the typed number for a commit, the tag's ID for a scan.

Right now commitChange sets commitCheck to true before starting HttpAsyncTask, and the POST code sends Nummer when commitCheck is true or RfidCode when it is false. Nothing in the class ever puts it back to false. So after one typed commit, the flag stays on for the life of the activity instance. The tag path in the intent handling fills in hexstring and starts the same task, but the POST still sends Nummer. The old comment above the check admits this.

The smallest fix is to have each trigger set the flag for itself. The tag branch sets commitCheck to false just before it executes the task, inside the bytetest.length > 0 check, so an empty-ID read still sends nothing. commitChange also clears hexstring, so a stale tag ID can't travel with a typed commit. I set each value before execute because the POST reads these fields on the background thread. I rewrite the comment to match.

A test should type a number, press enter, and see the url_wrong toast. Then it delivers a tag intent and checks that the second request carries BesucherId=6&RfidCode=3FA104, not Nummer.